The settings screen's feedback button sends its email through a helper nested in the ad library's custom event adapter class. App features should not depend on an ad SDK's internals, so feedback email should go through the app's own intent code and keep working the same way.

FeedbackClickListener builds the recipient, the subject from setting_email_title, and a message with OS release, versionName and model, then hands them to CustomEventAdapter.EmailSender.sendEmail. The whole body sits in a try/catch that swallows any Exception, so a failure to send is silent. The only reason for the CustomEventAdapter import is this call, which ties the settings screen to the ad mediation package for something that is really just an intent.

I already have IntentHelper in app.media, which has openStore that catches ActivityNotFoundException itself. I'll give it a sendEmail(Context, to, subject, body) that builds an ACTION_SENDTO mailto: intent with subject and text extras and NEW_TASK, since the caller passes the application context. Then the listener calls that and drops the import. The store, share and SMS callers elsewhere get the same treatment. A test should pin down the mailto URI, the extras, the flag, and that having no mail app does not crash.